The home screen's two buttons each get their color set from an unclear helper, `m1.o_2.o(composer)`. Screens such as the results screen and the team setup card need the same default button colors, and all of these should draw on one clearly named shared source, so that button styling stays consistent and readable across screens.

On the home screen, the two `k0_2.b` button calls both take their colors from `m1.o_2.o(composer)`. The first shows the get-started label. The second falls through to the default "RULES" label. The helper's name says nothing about what it gives back, and the same call probably appears wherever a standard button is drawn. So I plan to route both calls through `ui.RulesScreenKt.defaultButtonColors(composer)`. That keeps the default colors for a normal button in one place with a name that explains itself. The other choice would be to build colors inline with `B.o_2.a` per screen, but that would spread the values around again. Nothing else about the calls changes: the click handlers, label lambdas, flags and spacers all stay the same.

The same substitution is needed at the other `m1.o_2.o` call sites: the rules button in the scaffold content, the result screen's button colors, and the team setup card's start button. I'm leaving the back button's `m1.o_2.p` alone, since it is a different style. A test should check that both home buttons render with the same colors as before and keep their labels and click callbacks.